When an NHSP bank admin opens the app, they land on their settings page instead of a sensible start page. The default page for bank admins ignores the NHSP trust setting and always gives id 3. NHSP bank admins have no shift page, so they should start on their directory page. Non-NHSP bank admins should still start on their shift page.

Right now getDefaultPageId returns BankAdminPage.BankAdminShiftPage.pageId, which is 3, for every BANK_ADMIN and never reads isUserInNhspTrust. The existing comment says so directly. When that id goes through getPageForIndex, NHSP bank admins end up on their settings page because their page family has no shift page. The BASIC branch already checks isUserInNhspTrust and picks the NHSP variant, so I'll use the same inline if/else for BANK_ADMIN. NHSP users get NhspBankAdminPage.NhspBankAdminDirectoryPage.pageId, which the updated comment gives as id 0, and everyone else keeps the shift page. I'm keeping it a per-type mapping rather than having getPageForIndex fall back from a missing shift page, because remapping there could change other places that call it with explicit ids.

The comment needs to be rewritten to describe the new behaviour. USER_TYPE_UNKNOWN still goes to else and gets 1. Tests should cover a BANK_ADMIN with isUserInNhspTrust true getting the directory id, the same user with it false still getting 3, and probably that the NHSP id maps to the directory page through getPageForIndex.